The Javadoc comments in the transfer sheet tests still open with internal tracking codes such as "J53:", "J54, J55:" and "J55:". These labels mean nothing to someone reading the test, they date quickly, and they clutter comments that already describe the behaviour clearly. Please drop these codes so each test class and method comment just states what it checks: creating, listing, auditing and deleting warehouse transfer sheets (转仓单), and how auditing moves stock and locations. Other test files carry the same style of prefix and should get the same tidy-up.

The class comment on TransferSheetTest and the comments on createSheet, listAuditDelete, auditMovesTheCountBetweenWarehouses and goodsTransferredIntoANewWarehouseTakeALocation each begin with a code like "J53-J55:" or "J55:". The sentence after each code already says what the test does, for example that an audited sheet moves its count from the out warehouse to the in warehouse. So the code adds nothing a reader can act on. It only points to a numbering that lives outside the file.

I will strip the prefix and capitalise the first word of what is left, so each comment still reads as a full sentence. The Chinese terms 转仓单 and 货位查询 stay, because they name the screens under test. I considered swapping the codes for a short written-out feature name, but the sentences already name the feature, so a plain removal is cleaner and avoids a second label that would also go stale.

This touches comments only. The test bodies, annotations such as @Config(sdk = 35), and the assertions stay unchanged, so behaviour and results cannot move. Nothing new needs testing. It is enough that the class still compiles and runs as before. The same kind of prefix probably sits in other test classes, so I will search the test sources for the "J" number pattern and clean those in the same pass, keeping the style the same across files. I will also check that no comment is left starting with a lowercase word or a stray colon.